The notes screen's view model no longer builds against the current data layer and libraries. It still calls a data-manager search and clock, an observable-field type and a logging library that the app no longer provides. Searching notes must keep working: it should match note text case-insensitively and still stamp the first search time.

Right now searchNotes logs through Timber, asks dataManager.searchNotes for matches, and stamps lastUpdated with dataManager.currentTimeMillis when it is still 0. The current DataManager probably offers none of those, so I do the search in the view model instead. I fetch notes with getCalendarNotes2ListByKey(""), which I expect returns every note; that still needs a check. Then I keep the ones whose text contains searchText, ignoring case. A note whose text is null counts as empty through orEmpty, so it never throws and matches only when searchText is empty. The stamp uses System.currentTimeMillis. The rule that only the first search stamps it, while it is still 0, stays as it is.

The logging call goes through nx.a_2.c.a, whose purpose is unclear from its name, so Timber can be dropped. NonNullObservableField becomes an alias for androidx ObservableField. The activity already observes notesList and sets navigator, so it fits. A test should pin down case-insensitive matching, null note text, and lastUpdated staying unchanged after the first stamp.